PayResponseCallback, which parses the SKU config response, no longer compiles. It imports ApiResponse and SkuConfigResponse from packages that have moved, calls the old OkHttp body() accessor, and goes through JsonUtil.gson. It should build again and parse the same way the other pay callbacks now do.

Today PayResponseCallback reads the body only when response.isSuccessful and uses an empty string otherwise. It decodes that body into ApiResponse<SkuConfigResponse> with JsonUtil.gson and PayResponseType, and a Gson exception is caught and logged, leaving the result null. The wider move has broken this file. ApiResponse now lives in app.api, the pay model classes live under com.tools.pay.model, and the sibling callbacks such as ContinuationCallback, SingleItemCallback and HttpCallback read response.body as a property and share the GSON instance from com.tools.app.common. This file still uses body() and the per-file JsonUtil.
I'll repoint both imports and switch to the body property. I'll also use the shared GSON rather than keeping JsonUtil alive, so every callback parses with one configuration. The logic stays as it is: an unsuccessful or empty body still resumes with null, and parse failures still go to null. I still need to check that JsonUtil has no other users before it can go. A test should feed a valid SKU JSON and check that a SkuConfigResponse comes through, then feed a non-2xx reply and malformed JSON and check that both resume with null.